Two kinds of API calls should fail fast, without touching the network. The first is a call that requires an access token when none is held. The second is a call that cannot be signed because the environment reports an empty API key. Each should be delivered to the caller as a failed response carrying its own return code: 206 for the missing token and 202 for the missing key. Today nothing pins this behaviour down, so a regression could quietly send malformed or unauthenticated requests to the server, or deliver nothing at all.

The test harness builds an environment whose getAPIKey returns the constant API_KEY. The call helper builds an XiaMiRemoteBusiness whose request targets the local test server, with api name song.detail and param id 42, and it never sets an access-token state. To exercise the two failure paths I need to vary both inputs per call. I will back getAPIKey with an instance field, apiKey, that starts at API_KEY. The anonymous environment reads the field on each call, so a test can blank it midway. JUnit creates a fresh test instance for each test, so the field resets on its own and the other tests keep the real key.

For the token state I will overload call with a tokenState argument and apply it through setAccessTokenState. The existing one-argument helper delegates with ADD_ACCESS_TOKEN_IF_HAS. That is probably the default the earlier tests relied on, so they should behave as before, though I still want to confirm it is the request's default.

The new test makes two calls into one delivered list. The first uses FOCUS_ACCESS_TOKEN with the real key. That only counts as "tokenless" if setup leaves no stored token, which I should double-check. The second blanks apiKey and uses ADD_ACCESS_TOKEN_IF_HAS, so the missing key is the only thing wrong with it. The test should assert that hits stays at 0, proving nothing reached the server. It should also assert exactly two deliveries, with codes 206 and 202 in that order and isApiSuccess false on the key failure. The ordering check assumes call returns after delivery, as the earlier ordering assertions in this class already rely on.